The VPN connection manager is hard to read because several names say something different from what the code does. A Job that only gates callers until the first status check finishes is called a scope. A flag holding whether the service is connected is called checking. The method that stops an active connection and waits for it to report disconnected is called monitorConnection. Readers and callers, including the observe-and-stop helper, misread these easily. Please rename them so each name describes its purpose. Behaviour must stay exactly the same.

The connection manager keeps a private `scope` that is a plain `Job`. Nothing runs in it. `checkConnectionState` completes it after setting the status LiveData and yielding, `init` completes it directly outside the main process, and `awaitReady` joins it. So it is a one-shot gate that opens after the first check. The boolean `checking` holds the result of `service.isConnected()`, or `prefManager.isServiceActive` as the fallback, and it drives the Connected state. It does not mean that a check is in progress. The local `connection` in the same function is the `isConnecting()` result. `monitorConnection` issues a stop when the service reports connecting, running or connected, waits for a disconnected state, and only then cancels the recorded `connectionJob`. Its local `connect` is the "stop confirmed" result.

Nothing here is a behaviour bug, but each name suggests the wrong mental model. Someone seeing `scope` would expect to launch coroutines in it or to cancel it. Someone seeing `monitorConnection` would not expect it to tear the tunnel down, and that matters in `connect`, which calls it on a still-active earlier job. I will rename them to match their roles: `firstCheck` for the gate, `connected` and `connecting` for the two state reads, `stopConnection` for the method, and `stopped` for its confirmation result. The comments that mention the old method name have to be updated too, such as the note that a later connect cancels the recorded job through it.

I considered leaving the names and adding explanatory comments instead. The file already has comments explaining the gate and the fallback, and the confusion persists, so fixing the names is the cleaner answer. I also considered keeping `monitorConnection` as an alias that delegates to the new name. The rename is small, though, and a second name would keep the misleading one alive. I would rather update the callers directly. The observe-and-stop helper calls `controller.connectionManager.monitorConnection()` after `waitForAds`, so it and its comment ("before connection monitoring starts") must change. I still need to search the project for any other references, tests included.

The edge cases are about making sure nothing moves. `startWatching` also assigns the connected flag before binding, so that assignment gets renamed as well. `firstCheck.complete()` still runs after `yield()` on the main dispatcher. Completing it again on later checks stays harmless, as the comment says. The `stopped != true` early return has to keep its exact comparison, because the awaited value may be null.

No new test is strictly needed, but the existing ones should still pass unchanged apart from the names. Useful properties to pin down: `awaitReady` suspends until the first `checkConnectionState` completes and returns immediately after that. `stopConnection` cancels the recorded connect job only when the stop is confirmed. A second `connect` while the first is active stops the first one before starting the new connection.